The settings screen's view binding uses field names that say nothing about what the views are. The spinners are called typeBox, timeBox, orderBox and locationBox, and the labels are contextText, head, captionText and body. In reality they hold the language, first day of week, Hijri type and Hijri adjustment choices, plus the settings heading, the Hijri label, the first-day label and today's Hijri date. Anyone reading the code or tests has to trace positions to learn which is which. Rename the binding fields to match their purpose. Behaviour must not change.

SettingsActivity reads row 0 of the settings list held in settingsHolder. It restores four spinner positions from languageIndex, firstDayOfWeek, hijriType and hijriAdjust, then attaches a SettingsSpinnerListener to each with indices 0 to 3. showTodayHijriDate writes the formatted Hijri date into the binding's body view. updateLabels picks the Arabic or English label array and fills the title plus three text views. The only link between a binding field and what it means is where it appears in this code. The names typeBox, timeBox, orderBox, locationBox, contextText, head, captionText and body are generic and misleading; locationBox, for instance, actually holds the Hijri day adjustment.

The fix is a pure rename. Each field gets the name of the setting or text it shows. The four spinners become languageSpinner, firstDayOfWeekSpinner, hijriTypeSpinner and hijriAdjustSpinner. The texts become settingsLabel, hijriSettingLabel, firstDayOfWeekLabel and hijriDateText. I take the mapping straight from the current wiring. The spinner that receives languageIndex and listener index 0 is the language spinner. labels[1] goes into the settings label, labels[2] into the Hijri setting label, and labels[3] into the first-day label. I could add comments next to the old names or wrap them in accessors, but that leaves the confusing names in the binding class and the tests. Renaming the fields on SpinnerFormBinding itself, constructor parameters included, fixes every caller at once.

The order of operations must not change. The initial setSelection calls still come before the listeners are attached, so restoring saved positions does not count as a user change. Each listener keeps its original index, so language stays 0, first day of week 1, Hijri type 2 and adjustment 3. I leave the get(0) access on the settings list as it is; this work only renames.

Other places must follow. SpinnerFormBinding's fields and constructor change. SettingsSpinnerListener reads each spinner's selected position in its switch, and those references need the new names. The layout IDs that generate or feed the binding probably need renaming too, and that needs a look. The constructor's parameter order stays the same, so positional callers keep passing the same views. The tests reference the binding fields directly and must be updated. Other activities' bindings, such as the converter's, may be renamed in the same sweep and would need matching test updates.

The tests should pin down that nothing changes in behaviour. The restored spinner positions should come back as {0, 2, 1, 5} when read through the new field names. The title, settingsLabel, firstDayOfWeekLabel and hijriSettingLabel should all be Arabic after choosing language 0. hijriDateText should show the row followed by " °  (+2)". Choosing a first day of week should still store it and drive the date picker's week start.